The game-state balance accessors are named in a way that hides which currency they hold. The "gold" getter actually returns the player's diamonds, "cash" returns coins, and the price helpers use level and "gold road" wording for diamond prices and coin packs. The shop, prompts and counters read confusingly, and mix-ups are easy. Please give these accessors currency-accurate names across the project, with behaviour unchanged.

In the shop, showGoldRoad decides whether to offer the coin exchange by comparing GameState.getGoldAmount() with exchange.getDiamondCost(). If the player is short, it computes the shortfall from the same getter and picks a diamond pack to cover it. So "gold" already means diamonds here. refresh() fills cashText from getCashAmount() and goldText from getGoldAmount(), and those are coins and diamonds. Elsewhere, BuyPrompts compares getGoldAmount() with getPriceForLevel(...) in order to decide whether to ask the player to buy diamonds. It also calls findGoldRoadFor to pick a coin pack. The logic is right, but every reader has to translate the names in their head.

I'll rename the GameState accessors to say coins and diamonds, and update every caller to match: this shop class, BuyPrompts (including the comments that name the methods), GuideActivity's diamond display, CoinCounterCallback, and the shop tests. The diamond-credit helper the tests use gets renamed too. Keeping the old names as deprecated aliases would leave two vocabularies in circulation, so I'd rather do one clean rename while the callers are few. The GameState definitions themselves probably need the same rename. I'll leave view and local names such as cashText, goldText, lessGold and showGoldRoad alone, because the tests reference the view fields. The existing tests should keep pinning the behaviour: an exchange adds the listed coins and removes the diamond cost, the result survives a reload via initData, a paid pack credits its diamond price, and a refused purchase leaves both balances untouched.